The skin that paints toggle buttons has an opaque numbered name, ControlSkin6, which tells readers nothing about what it does. Give it a name that says it is the toggle control's skin, and keep painting behaviour exactly as it is now.

Right now ToggleContent.paintSkin takes a ControlSkin6 and calls its paint with the toggle view that ToggleButton2.toggleButtonType resolves. PaddedRasterContent overrides that to call paintBackground. The class itself implements ControlPainter<ToggleControlView>, so it is plainly the toggle skin, and the numeric suffix only hides that. Adding a new class or a subclass with a better name would leave two names for one thing. Renaming the class in place is cleaner. It is a pure type rename, with no change to the calls to paint or paintBackground.

The new name has to go everywhere the old one appears: the import and paintSkin signature here and in PaddedRasterContent, ToggleControlView.paintSkin, ToggleButton2.applySkin, the toggleButtonRenderer, getStateSkin and getToggleSkin return types in SkinStyle and its subclasses, DelegatingPainter's superclass and its static paintDecorations call, and the instance built in ControlSkins. Any remaining references, such as in docs or other files, still need a look. The build compiling is the real check. Existing toggle painting tests should pass unchanged.